On the search screen, changing the sort order or the search text quickly can leave the list showing the wrong results. Each change fires a new list request, but the screen accepts whichever reply comes back, even one for a sort or query the user has already left. A slow, outdated reply can overwrite or be appended to the fresh list, mixing or replacing results. The list should only ever reflect the most recent request the user triggered. Replies to earlier requests should be ignored so the results always match the current sort and search.

Right now getSortList picks one of five request types based on mSearchIndex and the three sort fields. It builds a SearchAuntListDt_, SearchAuntListDt1/2/3 or DefaultAuntListDto with the one-based page and sends it, keeping no reference to it. onServerData then calls updateSearch for any error-free reply whose servid is 1551, 1552, 1553, 1570 or 1030. Nothing ties a reply to the state that produced it. If a user taps a praise sort and then quickly a salary sort, both requests are in flight. Whichever arrives last wins, and because page 0 resets the list while later pages append, an old reply can also land on top of a fresh one.

The simplest fix is to remember the latest request object in a field and accept a reply only when the dto handed back is that same instance. I can do this by assigning it inline at each send call. Matching on servid alone is not enough, because the same servid can serve both the stale and the current request, for example two pages or two sort directions of the same kind. A counter or sequence number would need the dto to carry it through the server layer. Comparing by reference needs no changes to BaseDto, assuming onServerData receives the same object that was passed to send. That is probably how the base activity works, but I still want to confirm it there.

Edge cases follow from this. Paging is covered, because each getSortList call replaces the pending dto. A reply for page 2 that arrives after the user resets to page 0 is then dropped. Error replies already go nowhere in these branches, so that path stays as it is. I am leaving mPendingDto set after its reply arrives. A duplicate delivery of the same object would still be processed, which seems harmless. Other servids that onServerData may handle further down are left alone, since they are not list requests.

A test should send two list requests back to back, deliver the first reply after the second, and check that updateSearch only sees the second. It should also check that a normal single request still fills the list, and that paging appends as before when replies come in order.